The viewfinder view in the barcode scanner does not compile. It imports its color, drawable and string resources as `com.af1002.R$color`, `R$drawable` and `R$string`, and those names do not resolve against the resource class the Android build generates. Several other custom views (the record button and the oval progress views) reference resources the same way. They should all use the project's normal resource references so the module builds again. How the views draw must not change.

ViewfinderView reads three colors in its constructor through `R$color`: `viewfinder_mask`, `result_view` and `possible_result_points`. In the draw path it loads the `qrcode_scan_line` drawable and the `scan_text` string through `R$drawable` and `R$string`. The dollar form is the binary name of a nested class. Java source can only reach a nested class through the dot form, such as `R.color`, because the build generates a single `com.af1002.R` with inner classes `color`, `drawable` and `string`. Nothing named `R$color` exists at the top level, so the imports fail and so does every use.

I could make the dollar names resolve by declaring top-level classes with those exact names. That would duplicate the generated IDs and drift from the resource table. The clean route is one import of `com.af1002.R` and qualified `R.color.…`, `R.drawable.…` and `R.string.…` references. The resource names and the surrounding drawing logic stay exactly as they are, so rendering should not change. The only difference is that the references now resolve.

The same mistake appears in RecordButton and both OvalProgress classes, covering styleable, style, layout, id and dimen references, so I fix them in the same way. One package also needs a resource class it can import, and that probably has to be supplied. I still need to check that every resource name used here exists in the matching resource files, or the dot form will fail too. The test that matters is a clean compile. Beyond that, the viewfinder should still show its mask color, the scan line and the centred scan text below the frame.